The in-app update callbacks hold their state through a type named FingerprintViewBinding, which has nothing to do with fingerprints or view binding. They also read Play Core results and update info through opaque fields such as a and b. The update flow should use a clearly named update-state holder and the real accessor names, so the logic can be read and trusted. Behaviour must stay the same.

AppUpdateInfoListener keeps a FingerprintViewBinding as updateStateHolder and casts its stateFlow to MutableStateFlow. When the activity result comes back, it checks resultData.a against -1 (Activity.RESULT_OK). Any other code moves the state to ImmediateCanceled. A value of -1 leaves the state as it is. The holder type name is misleading, and the field read says nothing about what it is. I am switching the field and constructor to the properly named update-state holder type, and reading the result code through ActivityResult's getResultCode() in place of the raw field. The comparison with -1 stays exactly as it is. The constructor parameter name still says fingerprintViewBinding, which is harmless, though renaming it later would read better.

This has to change together with AppUpdateResultHandler. That class moves to the same holder type, reads AppUpdateInfo through updateAvailability() and updatePriority(), and logs through Timber.Forest.d. Every other place that builds these listeners probably needs a look, because the constructor type changes. A test should pin down two things. A result code of -1 leaves the flow value unchanged. Any other code, such as 0, sets ImmediateCanceled.